Tapping a page in the home carousel does nothing except pause and resume the auto-scroll. Users expect a tap on a featured page to open that page's video, just as tapping tiles elsewhere on home does. The tapped page's own item should open, not whichever page was shown first.

The adapter's touch listener on each page only reports the press. ACTION_DOWN calls onHold, and ACTION_UP or ACTION_CANCEL calls onRelease. Then it returns true and consumes the event, so a click listener on the page would never fire. Since the adapter already owns this listener, the simplest route is to take one more callback, onTap, which gets the bound position. It fires on ACTION_UP after onRelease, so the hold and auto-scroll handling keep their order. A cancel must not count as a tap, because a swipe between pages probably ends in ACTION_CANCEL once the pager intercepts. Passing the position means the caller can pick the right item. HomeFragment builds the adapter and has to pass a handler for it, which probably maps the position to the matching item and starts the video activity.

A test should scroll to a page other than the first and send DOWN then UP to that page's view. It should then check that IndividualVideoActivity starts with that page's playlist, not the first one.